Several test classes each build their own way of pointing the JVM's HTTP proxy at a dead or alternate port and then restoring it. TripsTest, TransferTicketTest and WebServiceClientTest each repeat the grab-a-closed-port and save-and-restore-proxyPort steps inline. HotelsTest has its own helper, which HotelMapsTest and HotelBookingTest borrow through HotelsTest. This duplication is easy to get subtly wrong and clutters the tests. All tests should share one way to run code against a chosen port or with the server down, with the proxy always restored to the stub.

Right now TripsTest's listsToastALoadProblemAndClearWhenTheServerIsUnreachable opens a ServerSocket on port 0 and keeps its port after closing it. It then sets http.proxyPort to that port and restores server.getPort() in a finally block. The empty-server test sets http.proxyPort to the empty stub's port and restores it the same way. TransferTicketTest copies the closed-port pattern. WebServiceClientTest has a private through(port, Supplier). HotelsTest's withServerDown saves and restores whatever proxyPort was set before, which is a slightly different rule from the others.

I want both helpers on AppTest, the shared base that already owns server and sets the proxy properties. through(port, Supplier) sets the port, runs the call, and in finally resets to server.getPort(). withServerDown(Runnable) finds a closed port, wraps any IOException in UncheckedIOException so callers need no checked exception, and delegates to through. Restoring to the stub port instead of a saved value matches what every test here expects and keeps one rule. Nested use would lose an outer override, but nothing here nests.

In TripsTest the inline blocks become through(empty.getPort(), () -> listToasts()) and withServerDown(...), and the ServerSocket import goes. The finally block in the empty-server test still stops the empty server and deletes data. The other classes switch to the inherited helpers, and HotelMapsTest and HotelBookingTest drop the HotelsTest. prefix. The existing toast-list assertions should pass unchanged, and the proxy must be back on the stub after an assertion fails inside the lambda.